The group list adapter gets the app context through `aj.a()`, an unclear short name in blankj utilcode, to build the member-count subtitle. It should use the library's named application accessor, as the other adapters are doing, so the code stays readable and keeps compiling against the library's public API.

In `GroupListAdapter`, the member subtitle is built as `item.joinnum` plus the `R.string.ren` text, fetched via `aj.a().getString(...)`. Then `HighlightUtil.highlight` colours keyword matches inside it. The import of `com.blankj.utilcode.util.aj` is the only reason the odd name appears. `SelectGroupAdapter` is moving to `Utils.getApp()` for the same lookups, so I make the same swap here. Both give an application context, and `getString` on either should return the same resource, so the subtitle text is unchanged. I keep the highlighting and the `#FF3D8B84` colour as they are.

The edge case is the one the comment already notes: a numeric keyword such as "1" also highlights digits in the count. That behaviour stays the same, since only the context source changes. I should grep the project for other `aj` imports that still need the same swap. A test would bind a group with a known `joinnum` and keyword and check that the subtitle text is the count plus the `ren` string, with the matching span highlighted.